The status-panel binding exposes its icon, title, message and button only as plain View fields. Every caller has to cast them before setting text, images or click listeners, which is noisy and fails only at runtime. The fields should carry their real widget types so callers can use them directly.

Right now IncludeBinding declares icon, title, message and button as View, and its constructor takes Views too. The static bind method looks up the four ids, throws a NullPointerException naming any missing id, and passes the raw views through. So MainActivity casts each one to ImageView, TextView or MaterialButton before setting the load-error and no-internet texts, images and retry listeners. A wrong cast there would only show up at runtime, and the casts are repeated at every use.

I'll type the fields and constructor parameters as ImageView, TextView, TextView and MaterialButton, and move the casts into the bind method. That is the one place that knows the layout, so any mismatch fails at bind time with a clear ClassCastException. The missing-view check stays as it is. After that, MainActivity drops its casts, and with them its ImageView and MaterialButton imports, since nothing else there appears to use them. A test should inflate the status panel and check that binding succeeds and each field has the expected type.